The account overview screen content reads Compose runtime state through short, opaque names: single-letter calls on the composer, an unexplained state factory, an odd state type, and a trace value that is read and never used. It is hard to tell which calls open or close a group, which skip, and which create remembered state, so reviewers can't check that group starts and ends match. Other account and check-in screens have the same problem. The calls should use the readable Compose runtime API, with the screen behaving exactly as it does now.

Each branch of the `invoke` switch in `AccountScreenContent` follows the standard composable-lambda pattern. When bits 0 and 1 of the flags equal 2 and `I()` holds on the `ComposerImpl`, it calls `T()` and draws nothing. Otherwise it composes the body, and the body is split into groups by `a0(key)` and `x(false)`. The default branch keeps two remembered booleans, one for the logout sheet and one for the delete sheet. They come from `U2_2.a(Boolean.FALSE)`, are cast to `Z0_2`, and are read with `getValue_3()`. Every branch also starts with `int traceMarker = z_2.a`, which nothing reads.

Nothing here is broken at run time. The trouble is that the names say nothing. From how they are used, `I()` is the skipping check, `T()` skips to the group end, `a0` starts a replace group and `x(false)` probably closes one. `U2_2.a` builds a mutable state and `Z0_2` is the state type. I want to give each call its Compose name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `SnapshotStateKt.mutableStateOf` and `MutableState.getValue`. Then the start/end pairs are readable and can be checked against the keys.

The other option is to rewrite these lambdas as proper `@Composable` functions and let the compiler produce the groups. That would change the group keys and slot layout, and it would become a real refactor with its own risks. A one-for-one rename keeps every group key, every `changed()` call, every remembered-slot check against `Composer.Companion.getEmpty()` and every argument to `AccountTable`, `LogoutBottomSheetComponent`, `DeleteBottomSheetComponent` and `BlackbirdContentOld`. I'm not touching `ComposerOutline.endGroupAndRemember` in this pass. It sits between the two remembered flags and probably closes a group and reads the next remembered value, so it still needs a look before I rename it.

The details that matter are in the mapping. `x(false)` has to become `endReplaceGroup()` at every place it closes an `a0` group, including the closes after the `if` blocks for the logout and delete sheets. If one is missed or doubled, the group nesting breaks. The state factory has to keep structural equality, so I pass `structuralEqualityPolicy()` to `mutableStateOf` explicitly. The flags still start as `Boolean.FALSE` and are still created only while their slot is empty, so they last across recompositions. Removing the `z_2.a` read is safe only if reading it has no side effect that matters. It looks like a plain field read, but I'll confirm that.

The imports from `H0` give way to `androidx.compose.runtime.SnapshotStateKt` and `MutableState`. The same rename has to happen in the sibling screens that use these names: the birthday date content and lambda, and the check-in fly bar session. Otherwise the codebase mixes the two naming styles. Those files also use other opaque types, such as the date picker state, the year range and the text style, and they get their readable names in the same pass. `BaseScreenState`, which the birthday lambda builds with a trailing `3` argument, needs checking so its constructor call matches the real signature.

A test should show that the screen behaves the same. For the default branch, nothing composes when `getUserEntity()` is null. The logout and delete sheets appear only while their flag is true and `getUiError()` is null. Flipping a flag and recomposing keeps that flag's state object rather than making a new one. The remembered callbacks stay the same object across recompositions unless `onAction` or, for the content lambda, the screen state changes. A skipped recomposition, with the flag bits at 2 and skipping active, composes nothing.